A voice note still recording when the user leaves the editor or switches to another screen is not reliably saved or synced. The new take can be missing from the server, and Complete can send a screen without its audio URL. However a recording ends, by the record button, a screen switch or closing the editor, the take should be kept, marked for update and uploaded.

Right now exit() stops the auto-update timer, then calls updateCurrentScreen and clearData, and never stops a running recording. selectScreenAt saves the current screen and clears the selected shape first, and only then calls stopAudioAction. So the saved screen does not reflect the ended take. Marking the screen for update (Completed to Update) and calling updateScreen currently happens only in MXRecordView's record-button stop path. A stop caused by leaving or switching screens never flags the screen, so the sync has no reason to upload the new audio.

I'm moving that marking into MXScreen, on the stop path that stopAudioAction probably reaches, so every way of stopping counts, and removing it from MXRecordView. In the editor, exit() calls stopAudioAction on the selected screen, when there is one, before updateCurrentScreen. selectScreenAt calls it before saving. The order matters because the stop updates status, and the save and clearData must come after it. The create-screen connection also has to upload the audio before posting the screen, so the JSON carries the URL. Tests should cover a recording still running at Close that Complete then sends with a matching audio_url, and a second take stopped by picking another screen that syncs with the new bytes.